Across the app's network code, GET requests are built as HttpGet objects but stored in variables named httpPost, then passed to httpclient.execute. The name misstates the HTTP method, which confuses anyone reading or debugging request handling in NewsFragment and the other screens that copied the pattern. The variables should be named for the method they actually use. Request behaviour must not change.

In NewsFragment two methods build a request with new HttpGet(url) and call it httpPost. One copies KSBApp-style stored cookies into the client before executing. The other, the paged news-list fetch, sets a 10000 ms CONNECTION_TIMEOUT first. Both then call httpclient.execute(httpPost). The object really is a GET, so the code works, but the name suggests a POST body or form parameters that don't exist. The same copied block appears in many other classes, including MessageInfo, KSList, UserMenuFragment, WebSiteList, DingZhi_Submit, and ChooseService, so I'm fixing it everywhere instead of only here.

I'll rename the local to httpGet in each place. Each variable is declared and used only inside its own try block, so changing the declaration and its single execute call covers every use. I'm not pulling the shared logic (cookie copying, timeout, execute, toString) into a helper in LmqTools. That would be a reasonable later cleanup, but it changes structure and could change behaviour, and this task only fixes naming. Nothing observable should change: same URLs, cookies, timeout, and response parsing. The check is that the project still compiles and the news list and detail requests return as before. I'll also search the whole project for any remaining HttpGet variables still named httpPost.